The splash startup step that registers the device on the second platform can only run as a suspend function that takes the whole splash activity. It should also be startable as a coroutine body through the launcher, the same way the flow-collecting splash steps are becoming startable.

Today `checkAppModeTask` reads `App.platformType()`. For type 2 it calls `activity.secondaryViewModel.registerDevice()`. The type 1 branch is there too. The sibling collectors in `splash.tasks` are each getting a `Function2<CoroutineScope, Continuation<Unit>, Any?>` body that `CoroutineLauncher.launch` can run. This step needs a matching body, or it stays the odd one out. I keep the suspend function as it is for existing callers.

The siblings wrap their activity-based function. Here I take a `MobileContentViewModel` directly, which is probably the type behind `secondaryViewModel`, and only call `registerDevice()`. The caller does the platform-type check, so the body doesn't drag in the activity or the type 1 path. I keep the `completion` constructor parameter, unused, so all the bodies share one shape. `invoke` starts the suspend lambda with `startCoroutineUninterceptedOrReturn`, so it may return the suspended marker. A test should check that invoking it calls `registerDevice` exactly once and passes its outcome through the given continuation.